Tests that reset process state between runs still leak results: the shared request cache keeps answers from an earlier test. A later lookup can then get a stale reply, so tests pass or fail depending on their order. Resetting process state should empty that cache as well.

ProcessState already resets the lookup machinery between tests. It flips ComManager's initialized flag, calls NumItemCache.getInstance().clearAll(), clears TedDotting's url and altUrl, and marks NumDicManager uninitialized. RequestCache is a singleton, though, and nothing evicts it. Whatever it holds probably carries over into the next test in the same process. That matters now that NumberLookupTest switches between network-allowed and consent-withheld lookups on the same number, 02087654321. A cached server answer could make the no-consent test see a result when it should get null.

The fix is to call RequestCache.getInstance().evictAll() next to the NumItemCache clear, so both caches start empty. I'd rather do that than have tests clear the cache themselves, because one central reset covers every test. The test to rely on is running the consent-off lookup after the server-backed one and still getting null. It's probably worth checking whether RequestCache has other static state, such as in-flight requests, that also needs clearing.